Hole stats for the current hole (par, stroke index and hole length) still come from the native core, which the app is moving away from. They should come from the app's own round and course data instead. The length must be from the teebox the given player plays on the current nine, in the user's chosen unit (metres or yards).

Today `HoleStats.nativeFind(int index)` is a native declaration, so par, handicap and distance depend on the native core. Neighbouring models such as `Hole`, `Target` and `Round` are being moved onto SQL over the local database. This one should follow the same pattern. I can build it as one query through `DatabaseHelper.queryRowXml` with a "holeStats" root. Then the XML parsing this class probably already does keeps working, as long as the column aliases match the element names: par, handicap, distance, distanceUnit.

The query starts at `current_hole` and joins `hole` for par and handicap. It left-joins `round_player` on position = index. It also left-joins `hole_tee`, picking the teebox by `course_index`: 0 uses front_teebox, anything else uses back_teebox. Using left joins means a missing player or tee row still yields par and handicap, with a null distance. For metric, yardage is multiplied by 0.9144. The index is passed as a string and cast to an integer. Tests should cover metric against yards, front nine against back nine teeboxes, and a player without tee data.